The lucky-draw repository's drawTicket and getLuckyDraw flows declare a nullable LuckyDraw as their result type. Most other repositories in the app declare a non-null type. Please align these two, so collectors see one consistent result shape and handle missing data in one place.

Both drawTicket and getLuckyDraw are cold flows. They emit Loading, call the matching service method and then emit a single Success or Error. The Flow is typed ResponseResult<LuckyDraw?>, so every collector also has to deal with a nullable type argument on top of whatever nullability ResponseResult already carries. Several other repositories are getting the same treatment at the same time (link accounts, invitation info, message content, winner details). Dropping the "?" from the type argument, rather than adding null checks or wrappers inside each repository, keeps the flow bodies as they are and makes the signatures match.

The KDoc still says data may be null. I need to check how ResponseResult.Success types its data, and what service.getLuckyDraw and drawTicket return, so this still compiles and a null payload still passes through rather than throwing. Callers and observers typed against LuckyDraw? need a look too, though Flow's covariance probably keeps most of them working. A test should pin the sequence Loading then Success, Loading then Error on a service failure, and the null-data case.